The checkout summary screen and its request helpers and listeners have names like CheckoutFragment2, ProgressErrorListener3, ServerErrorListener5 and AuthHeaderRequest2. These numbered names say nothing about their role, so the checkout flow is hard to read and maintain. Each should get a name that says what it does.

OrderResponseHandler listens for the cart response on the checkout summary screen. It keeps a reference to the fragment of type CheckoutFragment2, adds the cart items, and then calls the fragment's static updateOrderTotals. The fragment's behaviour is fine; the problem is only the name. CheckoutFragment2 is the final checkout step that CheckoutAddressFragment opens after calculation succeeds, so I am renaming it to FinalCheckoutFragment. The numbered error listeners and request classes are also getting names tied to the request they serve, for example PaymentMethodsErrorListener and ShippingInfoErrorListener.

This is a pure rename. I am not introducing a shared interface for the helpers: every helper touches fragment fields directly, and an interface would widen the change for no benefit. In this class only the field type, the constructor parameter and the static call change. Every other class that holds the fragment type also needs updating, including AddressResponseHandler, PaymentMethodsResponseListener, TokenRequest, TokenPostRequest and the error listeners. References in layouts, the manifest or resources probably need a look too. No new tests are needed. A successful build plus a manual run through checkout should confirm that the totals still update after the cart response.